The event search screen needs sample search-result rows so its previews and tests have something to show. Today the shared sample-data provider only offers discovery sections. It needs a ready list of search rows built from the sample event, kept consistent with the existing discovery samples.

ModelProvider already holds a private sampleEvent, an EventSearchItem titled "Sample Summit", and provideEventDiscoveryData builds discovery sections from it. The new search screen works with rows of EventSearchDisplayData, which pairs display fields (thumbnails, title, dateRange) with the EventSearchItem they stand for. Nothing in the provider produces those rows yet, so a preview of the search screen would have to assemble them by hand.

I'll add provideEventSearchDisplayData, which returns a one-row list built from sampleEvent. I'm reusing sampleEvent rather than writing a new literal so that search and discovery previews show the same event. I copy title and dateRange from the item and pass the item itself, which mirrors how the view model maps repository results. Thumbnails stay at their default, probably because the sample event has none set. The import of EventSearchDisplayData has to come along too. A quick check should confirm that the row's eventSearchItem is the sample event and that its title and date range match it.